When a tracker refresh succeeds but reports no matches, the drawer shows the "no matches" message while cards from the previous refresh stay on screen. The user ends up seeing stale match cards next to an empty-state message that contradicts them. In that case the old cards should disappear, leaving only the empty state.

In the callback, once the job is not stopped and the status equals "SUCCESS", the code checks v2.b("matches").k(). When that is true, it hides tracker_loader and shows no_matches, and the comment says existing cards are left untouched. That is the bug: any children already in tracker_list from an earlier response survive, so the empty message sits beside outdated cards. The simplest fix is to call removeAllViews on the tracker_list LinearLayout in that branch before toggling the two views, and to update the comment to say cards are cleared. I would rather not hide the list, because the else branch probably repopulates it and would then have to remember to show it again.

Edge cases include an already-empty list, where the clear does nothing, and a non-SUCCESS status, which skips this whole block. A test should show that cards from an earlier response are gone once a SUCCESS response with empty matches arrives, and that no_matches is visible.